The song player screen's code puts non-null assertions on the media player every time it reads the duration or current position. The player reference can't be null in the first place, so the assertions only produce "unnecessary non-null assertion" compiler warnings and suggest a null risk that doesn't exist. Please remove this noise from the total-time display, the seek bar update and the progress thread, without changing how playback, timing or seeking behave.

Inside SongPlayerActivity, every read of the player goes through `mp!!`. That covers `mp!!.duration` for the total-time label in two places, the seek bar max and current-time label, and `total_time` and `progress` in the update_seekBar thread. For these reads to compile once the assertion is gone, `mp` has to be declared with a non-null type already, probably as a non-null or lateinit property. I should confirm the declaration before relying on that. If it holds, the `!!` does nothing at runtime and only gives a compiler warning at each use. It also tells readers that a null player is possible.

I'm removing the assertions rather than switching to `mp?.duration` with a fallback. A safe call on a non-null receiver would just replace one warning with another. A fallback value would invent a code path for a state the type system already rules out. I'm leaving the error handling as it is. The surrounding try/catch blocks still swallow exceptions, including a released player throwing when the tick runs, as the existing comment notes. The thread's first `mp.duration` read still sits outside any try I can see, just as before. None of this changes behavior, and the comments about milliseconds and reading progress back from the player stay accurate.

Nothing else in the file needs to change, as long as every remaining `mp` use is free of `!!`, so the warning set is clean. There isn't much for a test to pin down beyond existing behavior. The build should compile with no unnecessary-assertion warnings for `mp`. The total-time label, seek bar max and per-second progress should show the same values as they do now.